Several setters in IconTextBrand (setRequest, setDownloaded, setRowId, setUrl) take parameters with an "m" prefix, a convention meant for fields. This makes the API read oddly and clashes with the field names. The parameters should simply be named after the fields they set. Behaviour must stay exactly the same.

Right now each of these setters takes mRequest, mDownloaded, mRowId or mUrl and assigns it to this.request, this.downloaded, this.rowId or this.url. The fields themselves have no prefix, so the prefixed parameter names are just noise. They also imply member-field status for what is really a local. I'm renaming each parameter to match its field, and I keep the explicit this. qualifier so the assignment still targets the field rather than the parameter.

I'm not renaming the fields or touching the getters. Parameter names aren't part of the call signature, so callers need no changes. The one thing to get right is that every setter still writes through this.; dropping it would silently turn the assignment into a self-assignment. The same clean-up is happening elsewhere, with other meaningless or confusing names being replaced. A test only needs to check that each setter still changes the value its getter returns.